The cache message classes compile against a protobuf runtime whose types and methods have unreadable names such as f_2, b_2, d_2, c_2, a(), b(), P(), y(), t() and h(). Nobody can tell what CacheEntry's serializer, size calculation or parser does without cross-referencing the runtime. CacheEntry and the sibling message classes (SpanRecord, ChunkHeader, Receipt and others) should be expressed against the runtime's descriptive API, with the same wire format and behaviour. The code needs to be reviewable and maintainable, and wire compatibility with stored cache entries must not change.

CacheEntry carries four optional fields tracked by presence bits: 1 for startTime, 2 for digest, 4 for endTime and 8 for offset. Its serializer first calls b() so the size cache is filled. It then writes each present field in field-number order: the three longs go through output.P and the digest goes through output.y. b() sums d_2.q for the longs and d_2.d for the digest, and stores the total in memoizedSerializedSize. The builder's parse loop reads tags with r(). It maps tags 8, 24 and 32 to t() and tag 18 to h(), and hands anything else to h(input, registry, tag). The logic is sound. It is the names that make it unreadable.

The cause is that every runtime type and method is referenced by an opaque identifier, so the comments have to explain what each call is. Which runtime name each of these maps to only shows in the runtime itself. The base class is GeneratedMessageLite and b_2 is ByteString, with b_2.c being ByteString.EMPTY. d_2 is CodedOutputStream, whose P, y, q and d are writeUInt64, writeBytes, computeUInt64Size and computeBytesSize. c_2 is CodedInputStream, with r, t and h as readTag, readUInt64 and readBytes, and e_2 is ExtensionRegistryLite. The message's own overrides a() and b() become writeTo and getSerializedSize. The builder's h becomes parseUnknownField, and the thrown factory becomes AbstractMessageLite.Builder.newUninitializedMessageException. I have to keep the mapping exact per class and not pattern-match letters. SpanRecord's C is writeInt64, not the unsigned writer that CacheEntry's P maps to. Swapping signed and unsigned 32-bit writers would change the bytes emitted for negative values.

I could leave the code alone and keep annotating calls with comments. But comments already drift, and the comment explaining b() names a method that means nothing. Switching to the real API names makes the code self-describing. I still keep the comments that explain intent: why the size is computed before writing, how tags are composed, and that the last repeated tag wins. Their references get updated, to getSerializedSize(), ByteString.EMPTY and parseUnknownField.

The builder has three bridge overrides to deal with. M() returns buildPartial(), and d() and i() both delegate to parsePartialFrom with only the return type differing. Against the named runtime, a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder should cover parsing. The buildPartial bridge is probably provided by GeneratedMessageLite.Builder, or no longer declared abstract. I still need to check the runtime's Builder hierarchy to confirm nothing abstract is left unimplemented and that no caller invokes M(), d() or i() directly. clone() keeps delegating to cloneBuilder().

The behavioural edge cases must stay identical. A field explicitly set to 0 still sets its presence bit and is still written. The default instance keeps bitField 0, so every has* returns false and its digest stays empty. setDigest(null) still throws a NullPointerException without touching the builder. The cached size stays valid only because fields are assigned solely in buildPartial and the static block. The same renames have to land in SpanRecord, ChunkHeader, Receipt and the other message classes in the package, and any call site using a(), b() or the old type names needs a look too. Otherwise the project will not compile against one consistent runtime.

Tests should pin down the wire format. Serializing a fully populated CacheEntry should yield the same bytes as before. getSerializedSize() should equal the number of bytes writeTo produces. A round trip should preserve values and presence, including fields set to zero. Input with a repeated tag should keep the last value. Unknown tags should be skipped without aborting the parse. The default instance should report nothing present and an empty digest, and building an entry that is not initialized should still raise the uninitialized-message exception.